FileShredder still depends on the old FileEraser class and the old util.files package. Other classes now erase files through the shred package's FileUtils and get file helpers from shred.files. FileShredder has to follow so erasure goes through one place and the project builds consistently.

Right now FileShredder imports FileUtils from com.symerel.shreddit.v2.util.files. It calls FileEraser.eraseFile in two spots. One is after a single file's passes, and only when the result is SUCCESS. The other is at the end of the directory path when remove is set, and there the erase result replaces the children's result. StorageDevice already calls com.symerel.shreddit.v2.shred.FileUtils.eraseFile, and the shredder factory now imports shred.files.FileUtils, so FileShredder is the odd one out.

Two classes named FileUtils are now in play. The shred.files one covers the general file helpers and keeps the import. I fully qualify com.symerel.shreddit.v2.shred.FileUtils at the two erase calls. The same approach ExplorerAdapter uses for the second FileUtils avoids a name clash. Both conditions stay as they are. Zero passes still leaves UNKNOWN and no erase, and remove still overrides the result. A test should pin those two behaviours. It should also check that eraseFile's return value, whatever it is, still comes through for directories. I still need to check that the new eraseFile returns a ShredResult.